In the all-plans bottom sheet, tapping the same maintenance plan a second time breaks it. The first tap replaces the plan's carMaintencenPlanId with its own id, so from then on "finish plan" is sent the wrong plan id. Deleting a plan also leaves it visible: after a successful delete the list redraws but still shows the deleted entry. Tapping a plan should always finish against its real maintenance plan id, and a deleted plan should disappear from the list as soon as the server confirms.

Right now iOnClickMainTainPlan copies obj.carMaintencenPlanId into the field and then sets obj.carMaintencenPlanId = obj.id, as the doc comment says it must because updatePlan expects that. That works on the first tap only. The bean is mutated in place, so a second tap on the same item reads the already overwritten value, and finishPlan gets the row id instead of the maintenance plan id. I cannot stop the overwrite, because updatePlan depends on it. So I keep the first value seen for each plan id in a map on the dialog, filled once and read on every tap. That keeps the existing update behaviour and makes finishPlan stable across repeated taps. Stale entries in the map do no harm because ids are unique per row.

For delete, onDone calls showMainTainPlan(carId), but the deleted bean is probably still in planBean.planList, which the redraw likely reads from. So I remove it there on success. I take listBean into a local before sending the request. The request is async, and the user could tap another plan before the response comes back, which would change listBean. Removal goes by reference. I still need to confirm that planBean is non-null by then and that its planList holds the same instances handed to the click callback. On error nothing is removed, so the dialog stays as it is.

Tests should cover four things. First, tapping a plan twice and then finishing sends the original carMaintencenPlanId. Second, updatePlan still sends carMaintencenPlanId equal to id. After a successful delete the entry should be gone from the list, even if another plan was tapped before the response. A failed delete should leave the list unchanged.